The `SwitchedAction` class does not build. Its scroll-direction branch calls `firstVisibleIndex()` and `firstVisibleOffset()` on the list model, and its error-page branch calls `setFragmentArguments(bundle)`. None of these resolve against the real Compose and Fragment APIs the file is meant to use. The file should compile against the actual lazy-list state, int state and view-model types. It must keep the same behaviour: report scrolling back when the index drops or the offset drifts by more than 10, and hand the error page its bundle.

Right now the scroll branch compares the stored `indexState.intValue` against `model.firstVisibleIndex()`. If they differ, it stores the new index and returns whether the old one was larger. Otherwise it checks whether `abs(model.firstVisibleOffset() - offsetState.intValue)` exceeds 10. If so, it stores the offset and returns whether the old offset was larger. In every other case it returns null. The error-page branch puts `CONTENT_KEY` and `ERROR_MODE_KEY` into a bundle and calls `page.setFragmentArguments(bundle)`. These accessor names are unclear and don't exist on the framework types.

The model is really a Compose `LazyListState`, and that type exposes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` as properties. The index and offset holders are `MutableIntState`. The page is a Fragment, whose arguments are set through the `arguments` property. I'll import `LazyListState`, `MutableIntState` and `AccountLinkingViewModel` under aliases (`ChartModel`, `IntStateHolder`, `AlexaLinkingClickModel`). That way the names already used in the file's casts keep working without renaming every use site. I'll then switch the calls to the real property names. I'm choosing this over writing wrapper extension functions, because wrappers would only hide the mismatch.

The logic has to stay exactly as it is. The threshold is strictly greater than 10, and the stored value is updated before returning. The comment's example must still hold: stored 40, new 52 returns false and stores 52, and at 50 it returns null. A test should pin down the index change in both directions, the offset drift just at and just over 10, and that the error page's arguments carry both keys.